The dependency-injection module bodies, the make-offer one among them, register their Koin definitions through an unclearly named helper class, f.a.a.a.z0.m.j1.c_2, using two methods called p and q1. Nobody reading these modules can tell from those names what registration does or why only some entries get the second call. The modules should use Koin's own public calls for adding a definition and for marking it as a view model, with the same entries, kinds and view-model marking as today, so the wiring reads plainly and does not depend on that helper.

Today the make-offer module body builds fourteen BeanDefinition objects, each keyed by the class it yields and paired with a factory INSTANCE. Each definition goes to c_2.p together with the module's definitions collection. Six of them, the view-model entries for MakeOfferFlowViewModel, MakeOfferViewModel, OptionalServicesViewModel2, MakeOfferViewModel2, AlertViewModel and OfferDetailsViewModel, are then passed to c_2.q1. The builders, use cases, repository, presenter and the StateMachineHolder single skip that call. The comments already explain the split, but the method names do not.

The need is readability and a clear dependency. From the arguments, p probably adds a definition to the module's set and q1 probably flags a definition as a view model for the androidx integration. Koin has public entry points for both: ModuleKt.addDefinition in org.koin.core.module and ModuleExtKt.setIsViewModel in org.koin.androidx.viewmodel.dsl. Calling these directly states the intent and ties the module to a documented library API instead of an unclear helper. Before I switch, I still need to check that p and q1 do exactly what those two functions do, with no extra side effects such as duplicate checks or different flagging. If they differ, a straight swap would change behaviour.

I could instead rewrite each module in Koin's Kotlin DSL with viewModel and factory blocks, which would remove the hand-built BeanDefinition calls completely. That is a much larger change that alters how definitions and options are built. It would also make it harder to confirm that every key, kind and qualifier stays the same. Keeping the explicit constructor calls and replacing only the two helper calls is the narrowest change. The makeOptions(false, false) calls, the getRootScope qualifiers, the empty secondary types, the Factory kind and the Single kind for StateMachineHolder all stay as they are. I add the two imports and use the short class names.

Edge cases are about keeping the split exactly as it is. setIsViewModel must go on the same six entries and nowhere else. Adding it to a builder or to the repository would mark a non-view-model as one, and leaving it off a view model would probably break view-model lookup for that class. The call order matters as well: add the definition first, then mark it, as today. The registration order of all fourteen entries should stay unchanged in case anything depends on it.

The same helper pair is used in the other module bodies: search, carousel, settings and bids. Each of those registers view-model definitions, and all but carousel also plain ones, in the same pattern, so I convert them the same way, keeping setIsViewModel only on their view-model beans. Other modules probably use the helper too, so I should search the project for every remaining call to c_2.p and c_2.q1. Converting everything together avoids a mix of styles. Whether the helper class can then go away needs a separate look.

A test should load this module and assert that it holds fourteen definitions keyed by the listed classes. It should assert that StateMachineHolder is a Single and the rest are Factory. It should also assert that exactly the six view-model entries carry the view-model flag. A similar check on the search, carousel, settings and bids modules would confirm their view-model beans are still flagged and their other beans are not.